In MiviNor's preInit, the local that holds the raw "copyBlacklist" config string is named someInputThingy, which says nothing about its purpose. I want it renamed to something descriptive so the config-loading and blacklist-parsing code is easier to read and maintain, with no change in behavior.

Right now preInit reads the "copyBlacklist" entry from the general category, with a default of "1", into a String called someInputThingy. It checks that string for null, splits it on commas, and parses each entry into the blacklist. The name is vague, and a reader has to trace it back to the config.get call to learn what it holds. I'm calling it blacklistSetting, which matches the config key and the blacklist list it fills. It is a local variable, so only this method has to change: the declaration, the assignment, the null check and the split call. Nothing outside preInit refers to it.

This is a pure rename, so parsing stays the same. Entries still aren't trimmed, so "1, 4" still prints a stack trace for " 4" and skips that entry. Fixing that would be a separate change. A test would only need to confirm that the blacklist parsed from a given config string comes out the same as before.